When a state machine action runs asynchronously on the executor and throws, the failure disappears with no trace. Also, two threads asking for the same named condition at once can each get their own separate instance. Failures should be logged, and every caller should get the single shared condition for a name.

Right now the Runnable submitted to executorService calls action.execute(ref) directly. Any exception thrown there is caught inside the Future returned by submit. Since that result is probably never checked, async action failures vanish silently. I'll wrap the call in a try/catch on Throwable and log through logger.error. The message will carry item.getName() and item.getType() so the failing transition can be found, and the throwable itself is passed for the stack trace. Switching to execute() instead of submit() would also make failures visible, but only through the thread's uncaught handler. Catching in place keeps the existing submit call and gives context in the log.

The condition lookup is a check-then-act: it sees null, builds a ToggleableModule, and calls put. Two threads racing on the same name can each create and return a different module, so toggling one doesn't affect the other. I'll use putIfAbsent and return the existing value if another thread got there first. That relies on conditionMap being a ConcurrentMap, which I still need to confirm from its declaration. A test should have many threads request one name and check they all get the same instance, and should check that a throwing async action gets logged.